Loading and saving scheduled tasks is fragile. If the schedule XML fails to parse, the file handle stays open. An archive entry with an empty format attribute makes loading fail instead of using the default format. Write failures while saving go unnoticed, so a truncated schedule is treated as saved. Loading should fail cleanly, and saving should report errors.

When the tasks are read, the FileInputStream is opened inside the try block and closed only at the end of that block. Any exception from Tool.parseXML or later parsing skips the close. The finally block only unlocks the file, so the stream leaks. I'll declare the stream before the try and also close it in the finally block when it is non-null. The existing close at the end of the try can stay, because closing a FileInputStream twice does no harm. For the archive format, the code only guards against null before calling Integer.parseInt. But a DOM getAttribute probably returns an empty string for an absent attribute, so parseInt throws. Treating an empty string like null, and falling back to 1001, fixes that.

On save, `out` is a print writer, and print writers swallow I/O errors. After out.close() I'll check checkError() and throw an IOException naming xmlFile. Throwing before timemap.put means a failed write doesn't record the new modified time. I still need to confirm that the enclosing method already declares IOException. Tests should cover three things: a malformed file releases its handle, an empty format parses as 1001, and a failed write raises an exception.